In the endless-scroll listener, the parameters carry meaningless names like i and i2. That makes it hard to tell scroll deltas from page numbers, and it invites mistakes from anyone who implements onLoadMore. The signatures should say what each value means, with behaviour left unchanged.

Today onScrolled takes (recyclerView, i, i2) and passes them straight to super. It then reads the child count, the layout manager's item count and the first visible position. The abstract onLoadMore(int i) gives no hint that its argument is a page number. The names carry no meaning, so subclasses and readers have to guess. I'll rename them to dx and dy, which is what RecyclerView.OnScrollListener reports. I'll also rename the onLoadMore argument to page. Java ties overrides to types, not parameter names, so subclasses that override onLoadMore keep compiling and keep their own names. Nothing about behaviour changes.

The same cleanup is going on in the adapter: position, viewType, parent and holder replace i, x and viewGroup. The listener should match that style. There is no logic to test here. The only check is that the project still compiles, and that scrolling still triggers onLoadMore as it did before.